When a fake-call alarm rings on a locked phone, several things go wrong. The alert window uses the keyguard window type instead of simply showing over the lock screen. The lock screen the receiver turned off, and the wake locks held for the alarm, are never given back after the alert closes. If the ringtone fails to load, the recovery path does not actually ring. Answering again leaks text-to-speech engines, and a wrong unlock code leaves the countdown running. The alarm should ring reliably and leave the phone as it found it.

Today onAttachedToWindow sets the window type to TYPE_KEYGUARD. I want an ordinary application window that carries FLAG_SHOW_WHEN_LOCKED instead, which is what showing over the lock screen needs. The receiver disables the keyguard through a local KeyguardLock, so nothing can re-enable it later. I'll keep that lock in a static field on AlarmReceiver. In the teardown that already destroys the SpeechRecognizer, probably onDestroy, the alert calls reenableKeyguard on it, clears the field, and calls the existing releaseLocks so the wake locks go too. A static field is crude. But the receiver and the activity have no other shared object, and only one alarm rings at a time.

The MediaPlayer error branch calls reset and then startAlarm straight away. reset leaves the player with no data source, so the retry cannot play anything. I'll set the default alarm URI from RingtoneManager before retrying, which gives a different sound than the ringtone that just failed. On answer, a new TextToSpeech is created every time. If there is already one from an earlier answer, I'll shut it down first so engines don't pile up. When the typed code doesn't match, playAgain restarts the ringing but the timer keeps going. Cancelling it there stops a stale countdown from acting on a ringing that has already been restarted.

The test should run on a locked keyguard, make the ringtone URI throw an IOException, and give the alarm URI valid media info. It should also release any wake locks left over from earlier tests. It then checks that the player rings, a wake lock is held, the window type is TYPE_BASE_APPLICATION with FLAG_SHOW_WHEN_LOCKED set, and the keyguard is disabled. After Stop and destroy, it checks that the keyguard is enabled again and the wake lock is released.